The room overlay has four "coming" notices: captain, small-TV, system and public gift. Each one copies the same slide-in animation and hide logic. The captain notice also cannot be dismissed the way the other three can. All four should share one slide-in and dismiss behaviour, so they stay consistent and any change to it happens in one place.

Right now GiftTVComingAnimationView, SysNoticeComingAnimationView and GiftNoticeComingAnimationView each extend TextView and each carry identical play() and dismiss() methods. play() makes the view visible and animates translationX from the screen width to 0 over 300 ms. dismiss() sets the view to GONE. CaptainComingAnimationView already has that same play() but has no dismiss(). I'll make the captain view the shared base: add dismiss() to it and have the other three extend it. They then drop their copies along with the ObjectAnimator, View and TextView imports, and keep only their own content setters. That is simpler than adding a separate abstract base, since the captain view already holds the exact behaviour. I'll update its doc comment to say the other notices slide the same way.

Any layout that inflates these classes keeps working, because they are still TextViews and their constructors stay. A test should check that each subclass's play() still ends visible with translationX at 0, and that dismiss() leaves it GONE, now including the captain view.